Several list widgets misbehave in ways the existing tests do not catch. The scroll-stop listener on the pull-to-refresh list is also handed its footer rows, as if they were data rows. A rightward padding slide can stall short of its target and never report that it finished. The animated list's rows can stay displaced after the finger lifts or the touch is cancelled. The refresh list only reports a fling back to its first row when it sits at the very top of its parent. All four should behave correctly and be covered by tests.

When scrolling stops, Pull2ListView walks the visible children and calls onScrollStopListener.setView for every position above 0, passing pos - 1 as the data index. Position 0 is the header, so that part is right. Nothing stops it at the end, though, so footer rows reach setView with indexes past the adapter data. A caller that casts the view or looks up its data would get the wrong view or run past its data. I am bounding the loop by getCount() - getFooterViewsCount() so only real data rows get through. The test puts a three-row adapter on screen, forces SCROLL_STATE_IDLE, and expects exactly "0 row 0", "1 row 1", "2 row 2", with no footer call.

In Smooth.scroolToRight, the gap to toPadding is scaled by rate, a quarter per step according to the comment, whenever it is above STOP_OFFSET. Because sub is an int, the compound multiply truncates, so a small remaining gap can round to zero. The padding then stops moving, curPadding never reaches toPadding, and the end listener never fires. The obvious way out is to raise STOP_OFFSET, but that only hides the stall for some values and would have to be tuned. Forcing each eased step to move at least one pixel with Math.max(1, (int) (sub * rate)) always finishes. The existing check curPadding >= toPadding still catches the final step. The left direction probably deserves the same look. The test starts smoothToRight to 100 on the main looper, runs queued tasks one at a time with a cap of 100 so a stall fails instead of hanging, removes the leftover callbacks, and checks both the reported padding and getPaddingLeft().

In AnimListView2's touch handling, ACTION_UP records the movement and recycles the tracker, but the last y velocity stays set. ACTION_CANCEL is not handled at all. Rows tilted by that velocity keep their offset after the finger leaves. I am handling CANCEL the same way as UP and resetting the velocity to 0. I am extending the existing animated-list test rather than writing a new one. It already checks the -23 offset while dragging. Now it also lifts the finger, redraws, and checks that the child's static transformation has a zero translate. That the test's AnimListView actually goes through this touch path is probably true, but I still need to check it.

RefreshListView decides that a fling has landed on the first row when the fling started below item 0, the current first item is 0 or less, and getFirstTop() equals getTop(). getTop() is the list's offset inside its parent, while the first child's top is probably measured inside the list. The two only match when the list happens to sit at its parent's top. That is why the callback goes quiet once anything sits above the list. Comparing with getListPaddingTop() measures both values in the same frame and also allows for padding.

The refresh test places a 100-pixel view above the list in a vertical LinearLayout. It selects row 10, enters FLING, and sleeps briefly so the velocity estimate has a nonzero time base. It then selects row 0, goes IDLE, and expects a positive velocity from the over-scroll listener. With the old comparison this assert fails, because getTop() would be 100.

Finally, I am updating the class comment to mention the padding animation, since Smooth is now tested here. This needs imports for Handler, LinearLayout and Smooth.